The full-screen dialog windows size themselves and set window flags with bare magic numbers such as -1 and 1536. Only the nearby comments say what those numbers mean. I want the named framework constants used instead, so the intent reads from the code itself and cannot drift from the comments.

In PurchaseDialog the window setup calls setLayout(-1, -1) and ORs 1536 into params.flags. Two comments explain that -1 means MATCH_PARENT and that 1536 is FLAG_LAYOUT_NO_LIMITS combined with FLAG_FULLSCREEN. The same pattern repeats in the other dialogs, sometimes with the hex form 0x600. That is the same value written differently, which shows how easily these literals hide their meaning. I will replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and the two WindowManager.LayoutParams flag constants. That needs a ViewGroup import. The now-redundant comments go away. I am not adding a shared helper, although the repeated blocks hint at one. I am keeping each dialog's existing expression shape so behaviour cannot shift.

The resulting values are identical, so the dim amount, background and attribute handling stay untouched. The same substitution goes into PatternLockDialog, PinDialog, MediaPickerDialog and AppOpenDialogRunnable. Where bare setVisibility values appear there, I will switch them to View.GONE or View.VISIBLE too. A test only needs to confirm that the window still gets MATCH_PARENT sizing and that both flags are set.